The constructor of ConfidentialPhotoAdapter takes a boolean parameter with the vague name `bool`. Callers can't tell that it marks whether the dynamic belongs to the current user. Give the parameter a descriptive name so the signature explains itself and the assignment reads clearly.

The adapter takes its data list, a freeCount, and a boolean called `bool`, then stores that boolean in the field ownDynamic. The field name says what the flag means, but the constructor parameter hides it. Anyone reading a call site or an IDE parameter hint sees only "bool", and in a signature that already has an int next to it, that makes it easy to pass the wrong flag. I'm renaming the parameter to ownDynamic to match the field. The assignment then has to use this.ownDynamic=ownDynamic so the shadowed field isn't left unset.

This is a rename of a positional Java parameter, so nothing changes in behaviour. The parameter order and types stay the same, and existing callers compile as they are. The doc comment about freeCount stays accurate. A test only needs to confirm that the flag passed in still reaches the ownDynamic field, which would catch a mistaken self-assignment.